MediaStoreHelper gates its legacy-storage and scoped-storage code paths on bare API level numbers, 29 and 30, scattered across the delete, move, path-resolution and content-values methods. Readers have to recall which Android release each number means, and the checks are easy to mistype or to get out of step with one another. I'd like every SDK version check in this class to use the named platform version codes, so each branch reads as the release it targets. Runtime behaviour on every API level must stay exactly as it is today.

MediaStoreHelper picks between two storage models by comparing Build.VERSION.SDK_INT against the literals 29 and 30. The checks use both directions, "< 29" and ">= 29". Below 29 it deletes files directly through UriKt.toFile, copies into the public Music or Movies directory, resolves paths with plain File objects, and writes "_data" into ContentValues. At 29 and above it uses the external content URIs, "relative_path", and the delete-permission flow. In that flow, API 30+ builds MediaStore.createDeleteRequest and API 29 falls back to the recovery action on a RecoverableSecurityException.

Nothing is functionally broken. The issue is readability and consistency. A bare 29 says nothing to a reader, and a comment like "API 30+ can build a delete request..." has to do the explaining. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so naming them makes each branch say which release it targets. Lint and IDE tooling also recognise the named constants when they reason about API guards such as createDeleteRequest, and the literals behave the same there.

I'm doing a straight one-for-one substitution and keeping every operator as it is. One option would be to pull the checks into a helper like "isScopedStorage()". That would add a new name and hide the guard from lint's flow analysis around MediaStore.createDeleteRequest, and the task doesn't call for it. Another option is to restructure the nested if/else-if in deleteWithPermission and its multi-uri sibling. That isn't needed either. Keeping the local "int i = Build.VERSION.SDK_INT" and only renaming the right-hand sides keeps the change easy to verify.

The edge cases are the boundaries themselves. I have to keep every "<" as "<" and every ">=" as ">=", and map 29 to Q and 30 to R with nothing crossed over. The path-resolution check also ORs in a StringsKt.contains test on localPath. Only its SDK operand changes, and the short-circuit order stays the same. The comments that mention "API 29" and "API 30+" are still accurate after the change, so I'll leave them.

This should touch only this file. Other classes in the project may also compare against raw API numbers. A follow-up could bring them in line, but that needs a look on its own and isn't part of this task. No imports change, because Build is already referenced in the file and VERSION_CODES is nested inside it.

Behaviour is unchanged, so no new test logic is required. If there are tests that fake SDK_INT, for example with Robolectric @Config(sdk = ...), they should run at 28, 29 and 30. At 28, deleteMediaFile should take the direct file-delete path and getMediaContentUri the legacy branch. At 29, the recoverable-exception branch and "relative_path" should be used. At 30, createDeleteRequest should be used. Those three levels are exactly where a wrong constant or a flipped operator would show up. The same level split applies to deleteMediaFiles and the music and video move methods.